In the chapter editor, a freshly added chapter row shows its name's edit field alongside the name label before anyone taps it, so the "chapter" hint word appears twice. The row should show only the label until tapped, then only the edit field.

The chapter test already checks that a new row's chapterLabel carries the chapter_field_hint text. It then taps the label and types into chapterField, but it never looks at what is visible. The bug is that chapterField is on screen from the start, so the hint shows twice. The row probably needs to start with the field hidden and swap label for field on tap. I will check the row layout and its binding code for where the initial visibility is set. I would rather hide the field until it is tapped than drop the hint from one of the two views, because the label has to read as a hint while it is unnamed.

The test should pin both states using isShown, which also catches a parent being hidden. Before the tap, chapterField is not shown. After tapping chapterLabel, chapterField is shown and chapterLabel is not, so the word appears only once. This needs assertFalse imported. The existing steps that set the name, set the page and tap doneItem stay as they are.